The cargo payment-done screen's binding class still refers to its included toolbar and text layouts as `toolbar` and `textViewBelowToolbar`. The activity now reaches them as `binding.toolbarInclude` and `binding.textInclude`, so the two don't line up. The binding implementation should use the same names the activity uses, so the screen builds and its included views rebind correctly.

`PaymentDoneBindingImpl` extends `CargoRatingBinding` and drives its two included layouts through the fields `toolbar` and `textViewBelowToolbar`. In `executeBindings` it calls `executeBindingsOn` on each of them. In `hasPendingBindings` it checks each one, and in `invalidateAll` it invalidates each one. The constructor ends by calling `invalidateAll()`, with a comment naming those fields. Meanwhile `CargoPaymentInfoActivity` now calls `binding.toolbarInclude.toolbar` for the action bar and `binding.textInclude.textView` for the trip number. That means the include ids, and probably the fields declared on `CargoRatingBinding`, are now `toolbarInclude` and `textInclude`. The old names in this class would then no longer resolve.

I'm renaming every reference rather than keeping aliases, because this class only forwards to the base-class fields and has no separate name of its own to keep. The comment in the constructor about running last also needs to change, so it names `textInclude`. I still need to look at the constructor and the base binding to confirm the fields really are `toolbarInclude` and `textInclude` there. A useful check is to build the screen and confirm that the toolbar title and the trip-number text still render after a rebind.